The coroutine scope that ImportFileAction and its sibling UI action and handler classes hold is typed with an unclear name, u6.u_2. It should be typed as the standard kotlinx.coroutines CoroutineScope so readers see what it is and callers pass a real scope without guessing.

Today ImportFileAction keeps a `scope` field typed as u6.u_2, and its constructor takes that type. The field is only a place to launch the import coroutine, so the odd name hides its role. The same opaque type appears in BillItemContent, BillListContent, MarkPaidAction, AddPaymentAction, SettingsToggleHandler and the BackupSection composable. ResultHandler imports it as kotlinx.coroutines.u_2, which suggests it is the coroutine scope interface. I will type the field and constructor parameter as CoroutineScope and add the import. I will change nothing else in the class.

This is a type rename, not an added wrapper or adapter. An adapter would keep two names for one thing. Every constructor call site has to pass a CoroutineScope, and that includes the composables that build these actions from rememberCoroutineScope. Any place that still names u6.u_2 needs a look so the signatures agree. A compile check across all callers is the main test. The import behaviour itself should stay the same.